The Robolectric tests each clear the static state that lingers in the JVM between tests, but they do it unevenly. Some reset FastClickUtil's last tap, some initialise utilcode, and some initialise DialogX. Whether a test passes can depend on which tests ran before it. Every test class should start from the same clean slate: no stale tap debounce, and utilcode and DialogX bound to the current application.

In the video editor test's setup I currently zero FastClickUtil's private static sLastClick by reflection and call utilcode's Utils.init with the Robolectric application. I do not tell DialogX about the new app. The same reflection snippet is copied into the gallery helper, the picker, music album, home fragment and album tests. The album helper also calls DialogX.init, and the photo editor test only does Utils.init. The cause is that Robolectric gives each test a fresh application and a clock that starts again, while these static fields survive in the JVM. The debounce then swallows the first tap, and DialogX or utilcode keep the previous test's app or screen. Patching each class as failures appear only spreads the inconsistency, so I want one shared reset in the flc.ast package that does all three steps. Every setup should call it, including the video editor test's openEditor.

Once the setup calls it, the Field, Utils and FastClickUtil imports in this test become unused and should go. In the music album test, the albums path is built from StorageUtil.getDir() in a field initialiser, which runs before the reset. I move that into the @Before method, after the reset. The album helper's test-specific statics stay where they are. A test should pin down the ordering edge case. A tap right at setup must register even after an earlier test's clock went further. Opening a dialog must attach to the current activity.